Several parcel-handling cases in the games callbacks stub declare a local `flag` set from `ParcelUtils.BOOLEAN_FLAG` and never use it. The stub should be rid of this dead code, and `ParcelUtils` should stop carrying constants that exist only to feed these leftovers.

In `GamesCallbacksStub`, the cases for 5034, 19002 and 24002 each assign `int flag = ParcelUtils.BOOLEAN_FLAG` and then go on to read an int and call `ParcelUtils.checkEnd(in)`. Nothing reads `flag`, so the assignment does nothing. It also suggests a boolean-flag check that never takes place. The constant `BOOLEAN_FLAG` and its neighbour `version` on `ParcelUtils` seem to exist mainly to support these leftovers. I prefer deleting them to giving the locals a real use, because the stub's contract is simply to consume the parcel's ints and check the end. Leaving the order of reads exactly as it is keeps the wire behaviour the same.

Removing `BOOLEAN_FLAG` and `version` from `ParcelUtils` means every other reference to them has to go as well, so I still need to search the project for any remaining callers. A test should feed each of the three transaction codes a parcel with the expected ints and confirm that `checkEnd` passes just as it did before.